The AutomationDetailsProviding contract lets schedule state be null even though SelectedTimeAndDay and SelectedRoomsAndSettings each already have a None case. selectedTimeAndDay and selectedRoomsAndSettings are typed as nullable flows, and setSelectedTimeAndDay and setSelectedRoomsAndSettings accept nullable selections. So every consumer must handle both null and None, and there are two ways to express "no selection". I want the contract non-nullable, with None as the only empty state. The Compose preview fakes for the edit and add-new screens must still compile and show the same sample data.

Today both preview fakes implement AutomationDetailsProviding with StateFlow<SelectedTimeAndDay?> and StateFlow<SelectedRoomsAndSettings?>. They also override setSelectedTimeAndDay(selection: ScheduleSelection?) and setSelectedRoomsAndSettings(blocked, selection: RoutineCommand?). The edit preview seeds its flows with Selection values ("10:00 AM", "Mon, Wed, Fri", "4 Rooms"). The add-new preview seeds them with SelectedTimeAndDay.None and SelectedRoomsAndSettings.None. That shows None already covers the empty case, so the nullable types add a second, meaningless empty state.

I'm tightening the interface to non-null types for both flows and both setter parameters. That is cleaner than leaving the interface nullable and having callers collapse null into None. Because these fakes are anonymous objects overriding interface members, their setter parameter types have to match the new interface exactly, and their flow property types have to be subtypes of the new ones. So in both previews I drop the question marks from the two flow types and the two setter parameters. The bodies stay as they are: the setters still return Result.success(Unit), and the seeded values are unchanged. scheduleExceptionState stays MutableState<Exception?> and assetName stays StateFlow<String?>, because those really can be absent.

Other code needs a look beyond this preview file. The real view model implementing AutomationDetailsProviding needs the same signature change, and anything that currently passes null into the setters must pass a real value or be restructured. Screens that check for null before branching on None or Selection can drop the null arm. The same cleanup touches nearby code. In MidJobAggregateModel the mapName mapping now handles a null metadata item with it?.getOrNull(). In ScheduleLocations the furniture-name text is built with an appText() extension call instead of the wrapping appText(...) function. Both probably follow from signature changes elsewhere, so those call sites should be rechecked when compiling.

For verification, the main check is that the module compiles and both previews render unchanged: the edit preview with its Selection values, the add-new preview with None. Any view model test should assert that the initial flow values are None rather than null, and that the setters are only ever called with non-null selections.